The bundle info screen builds its JSON text through Gson calls with unclear single-letter names (k(), a()), which probably do not match the Gson library the project builds against. The screen should show bundleInfo as pretty-printed JSON using Gson's standard public API.

Right now, in YsmpBundleInfoActivity, tvBundleInfo gets its text from a chain of GsonBuilder calls named k(), a() and a(bundleInfo). From how the same chain is used elsewhere, k() seems to turn on pretty printing, the first a() seems to build the Gson, and the second a() seems to serialize. The names are unclear, though, and probably do not resolve against the regular Gson artifact. So I am mapping them to setPrettyPrinting(), create() and toJson(bundleInfo). That keeps the output the same, which is indented JSON of the bundle info. I am not picking a plain new Gson(), because that would drop the pretty printing.

The same pattern shows up in YsmpInnerModule, TextEditActivity, DevConsoleActivity, XHttpInfo, JsonHelper, JsonUtils and the method-monitor classes. In those, b() becomes disableHtmlEscaping() and a(String, Type) becomes fromJson. Each one needs the same translation, or the build still breaks. Once that is done, a quick check should confirm that the screen renders multi-line JSON for a known BundleInfo.